Several of our app test classes repeat the same steps: log in with the seeded password "123456", close the main screen's notice if a dialog shows, and scroll the monitoring strip until a tab appears before clicking it. In the device jobs tests this is written out by hand in more than one place. It should live in one shared spot in the test base so each test reads shorter and a change to these steps is made once.

Right now openDeviceTab in the device jobs test calls logIn(account, "123456"), checks that NewMainActivity is on top, clicks iv_close if phone.dialogs() is non-empty, and then runs its own loop. That loop casts rv_monitoring_options to RecyclerView and scrolls position by position, settling after each step, until the Device text is found or the adapter's item count runs out, and then clicks it. The j30 smart socket test repeats the login-and-close part by hand as well. ProjectJobsTest has a private clickInList with the same loop, and other test classes repeat the login-and-close sequence too. This class is one of the users, so I can remove its copies.

I am moving these steps into AppTestBase: toMain(account) does the login and closes the notice, and clickInList(list, text) does the scroll and click. Putting them in the base class, rather than in a helper owned by one test class, means every subclass gets them. Here openDeviceTab becomes toMain, the same assertEquals on topName, and then clickInList on rv_monitoring_options with text(R.string.device). j30 calls toMain("pvowner"). The RecyclerView import goes away. text() now comes from the base as a public static method, so I should check that this class has no private text of its own that would clash with it. Behaviour should stay the same, including the case where the tab is never found and the final click is still tried. The existing tests should keep passing unchanged.